ExpressDialogBinding2, the binding class behind the express dialog, uses several views by name: actionText, the three cwhisky address, name and phone text views, and nickText. It never gives the class a handle on them, so the class cannot work as written. The class should hold its own reference to each of these views, taken from the dialog's root when the binding is built. The dialog's sections and click forwarding can then work. Other binding classes have the same gap.

Today the public constructor calls ViewDataBinding.mapBindings with a size of 36, and the comment says index 35 is the highest one used. The private constructor passes slots 0 through 35 to the ExpressDialogBinding super constructor and keeps iconImage from slot 24 for itself. The class reads actionText, cwhiskyAddressText, cwhiskyNameText, cwhiskyPhoneText and nickText, probably in executeBindings or in the click handling, but it declares none of them. My plan is to give each one a private final field. I will grow the mapped array to 41 and assign the five fields from slots 36 to 40, after the super call. I could reuse existing indices, but those slots already feed the super constructor. Putting the new views at the end avoids any collision and leaves the meaning of 0 to 35 unchanged. actionText only needs View. The other four are read as text, so they stay TextView. I will add a note under the existing 36 comment so the jump to 41 is explained.

A slot only gets filled if mapBindings can map a real view into it. So I still need to check that sViewsWithIds, or the layout tags, place these views at 36 to 40. If nothing maps them, the fields stay null. The same pattern has to go into the other binding classes that have this gap. A test should build the binding against the inflated layout and check that all five fields refer to the expected views. It should also check that iconImage and the superclass views still come from their old slots.